Fetching a PLS or M3U playlist file for a stream currently goes through its own hand-built HTTP connection. This means it skips whatever common connection setup the rest of the app applies to downloads. Playlist fetching should use the app's shared HTTP connection handling so it behaves consistently with other downloads, while keeping its 15-second connect and read timeouts.

Right now fetchPlaylistFile builds a raw HttpURLConnection from new URL(url).openConnection() and sets connect and read timeouts of 15000 each. It then reads the body line by line as UTF-8. Any per-request configuration the project centralises for downloads is bypassed here. That probably includes headers, user agent, proxy or redirect handling, though I still need to check what the shared helper actually does. The fix is to obtain the connection from HttpDownloader.openConnection instead. I pass the URL, null for the two optional arguments, and the same 15000 ms connect and read timeouts, so the timing behaviour does not change.

I need to confirm that the nulls mean "no extra headers/credentials" or a similar default, rather than something that fails. Once the java.net.URL import is no longer used it goes away. The reader loop and the IOException propagation stay as they are. A test should fetch a small PLS and an M3U through the new path and check that the same URI list comes back.